The game screens have no tests. They are the timed study game, the two-team match and the world cup game. Their timers run on background threads and post back to the main thread, and their result dialogs hold the outcome text. Shared test support is needed so tests can wait for timer outcomes and read dialog messages.

The shared test base can already idle the main looper, or idle it for a fixed duration. That is enough when an activity schedules work on the main looper. It is not enough for the study game's 10-second timer, which seems to run on its own thread and post to the main looper whenever it is ready. A single idleFor cannot know when that post lands. So I want a helper that repeatedly idles the looper, checks a condition, and sleeps briefly. It should fail with an AssertionError once a wall-clock bound passes, rather than hang forever. A fixed long sleep would be both slower and flakier.

The new tests also keep checking dialog text, such as a pass message or the winning team line. Reading the TextView at android.R.id.message in one shared place avoids repeating the cast in each test. The study test should pin down that the timeout dialog differs from the earlier pass dialog, is showing, and reports the gauge.